The message sync code still calls into the old worker coordination class in the workers package. That class is being replaced, so sync stops building. Message synchronization should trigger background work through the current worker entry point, keeping the same behavior for callers.

MessageSyncController's sync path calls the static WorkerController.syncMessages(). That call sits just before the flagA/flagB arithmetic, whose purpose is unclear. The only reason to touch this code is that the workers package now exposes the same operation through WorkerManager. Both the import and the call site have to move to it. I am not adding a wrapper or an alias class, because a compatibility shim would keep two names alive for the same job. Instead I point callers at WorkerManager directly.

MessageSyncScheduler makes the same call and needs the same edit. After that, I still need to search the project for any remaining WorkerController references. I am assuming WorkerManager.syncMessages() is static and takes no arguments, like the old method. That is probably true, but I should confirm it. A test should check that running the sync path still schedules the message-sync work exactly once.